The lazy holder's static initializer in HostProvider is hard to read. It goes through a pointless package-private constructor taking a dummy byte and a chain of throwaway local variables. I want it reduced to plain, direct assignments, with construction and the delegate setup staying exactly as they are.

Right now the holder's static block calls HostProvider((byte) 0), which does nothing but delegate to the private no-arg constructor. It then shuffles the instance through hostProvider, hostProvider2 and hostProvider3, plus temporaries for ThemeProxy and ChannelDemandImpl, before assigning host, theme and channelDemand. The extra constructor is unclear and seems to exist only to let this block construct the object. Since the holder is nested inside HostProvider, it can call the private constructor directly. So I'll drop the byte overload and assign instance, then its three delegates, straight off instance.

The order stays the same: instance first, then host, theme, channelDemand. All of it stays inside the same static initializer, so the comment's guarantee still holds and callers never see the instance before the delegates are set. The risk is that something else in the package calls HostProvider(byte). I still need to search the project for that before removing it. A test should check that the accessor returns one shared instance, and that all three delegates are non-null on first access, including under concurrent first calls.